The swtplot example and its tests have picked up small redundancies. The example in SwtplotExample aliases the shell to a local `Composite parent` variable for no reason. LinePlotTest carries its own private print helper that duplicates the drawing harness in SwtTestSupport, but with a hard-coded 400×200 size. Axis2DTest uses a fully qualified `java.util.Arrays`. I'd like this tidied so the example reads directly, printing support lives in the shared test base next to draw, and imports are clean. Behaviour and test assertions should stay the same.

SwtplotExample builds its demo widgets by first writing `Composite parent = shell;` and then passing `parent` to every constructor: LinePlot, the TickBars, the spacer Labels, HistPlot, LetterPlot and EditableLetterPlot. The alias adds nothing because there is one parent throughout. Passing `shell` directly reads more plainly and lets the `Composite` import go. The widget order and `place` calls stay as they are, so the grid layout is unchanged.

The test side is where the real duplication sits. LinePlotTest's private `print(LinePlot)` builds a fixed 400×200 Image, sets the image device, calls `painterPrint`, disposes everything and returns the ImageData. SwtTestSupport already has `draw(Painter)`, which does the same thing sized to the control. I'd rather the base class offer a `print(Painter)` next to `draw` than keep a one-off copy. It also means a future test that needs printed output won't write yet another variant.

To keep it single-sourced, I'll move the shared body into a private render method that takes a flag choosing `painterPrint` or `draw`. The alternative is duplicating `draw` into a second nearly identical method, which is the problem I'm removing. Sizing from `getSize()` instead of hard-coding 400×200 is fine here, since the test sets bounds to 400×200 anyway. Any null check on the image data that the base helper already does can probably stay as it is; I should look at the tail of `draw` before relying on it.

One subtlety is that the old helper called `plot.setImageDevice(display)` inside print. The base helper works on a generic Painter and shouldn't know about LinePlot's image device. So that call moves into the test body, right after `setBounds` and before the first print. Both print calls in the test then still run with the device set, as they did before. After the move, the GC, Image and assertNotNull imports in LinePlotTest are unused and go.

In Axis2DTest I'll import `java.util.Arrays` and use the short name. That is purely cosmetic. For verification, the existing assertions should pin everything down. `painterPrintDrawsTracesAtTheStretchScale` should still find more than 50 blue pixels at default scale, and more than twice that after setting the x and y scale to 3. The Axis2D justification test should still show LEFT equal and RIGHT different. The example just needs to compile and lay out as before.